The QR-driven camera search and cancel calls use unclear names, searchDeviceBySerial and cancelSearchDevice2, across several connection screens. Give them clear, consistent names so it is obvious which method each screen uses to search for and cancel finding a camera, with no change in behaviour.

Today the QR scan screen's handleDecodedResult calls searchDeviceBySerial with the model name and serial number from the QR code. If that returns true it opens the connecting-camera screen. The cancel handler disables the retry button, sets reconnectRequested, and then calls cancelSearchDevice2. The "2" suffix says nothing about what sets it apart. The same pair of calls appears in Camera2QrFragment, QrBluetoothConnectReadyFragment and SsdpSearchCallback, so this is a project-wide rename and not a local fix.

I'm renaming the calls to searchCamera and cancelSearchDevice at every call site. The declarations, probably on a shared base class, need the same rename, and I still need to check whether an older cancelSearchDevice already exists that the new name would collide with. Alongside this, SsdpSearchCallback moves from closeDialog to dismissDialog. Arguments, ordering and flag handling stay exactly as they are, so existing search, cancel and retry tests should pass unchanged. A test should confirm that a cancel still leaves reconnectRequested set.